The conversation thread previews do not build or render, because the thread screen and the small profile image that they call have no implementation. I want simple working versions so the previews show a readable screen: a closed chat must look closed and block typing and sending, and each profile image must show its state. That lets design review and automated preview tests use them.

Today the file holds only the previews and their fake state flows, built from Column, MutableStateFlow and StateFlow. The composables that the previews call are missing, so nothing renders. I am adding ConversationThreadView, which reads the view model's uiState through collectAsState and treats the chat as open when isChatClosed is false. The "Go to latest" button appears only when showGoToLatestButton is set. A closed chat shows "This chat is closed". The draft TextField and the "Send" button are disabled when the chat is closed, and Send appears at all only when showDteSendButton is set. Every action goes through onIntents with an Effects lambda (goToLatest, changeDraft, send). The two intents queues and onMessageClicked are probably part of the call the previews make, so I take them but do not use them yet. The imports widen to the material and runtime wildcards, since the by delegate needs getValue.

With no image loader, SmallProfileImage draws a solid colour, and the order matters: removed is red, over max is yellow, selected is blue, anything else is gray. An Image with a ColorPainter would have no intrinsic size, so I use Icon, which gives it a fixed icon size. I set tint to Unspecified so the colour shows, and pass the url as the content description. A test should run the previews the way the preview runner does. It should check that the draft and Send are disabled, that the closed notice is there and "Go to latest" is not, and that profile1.png through profile3.png exist as content descriptions.